Several view-binding classes, including the clean fragment's, look up some view ids through the fully qualified com.jalrevan.superclean.jdql.R class and others through the plain R class. Fields such as loadingTv and appbarLayout in the clean fragment, and the back button, title and related views in the about, web view, customer service and rubbish-clean screens, are affected. The mix is confusing and ties these bindings to one particular package's R. Every binding should resolve its ids through the same R class, so the bindings are consistent and easier to maintain.

Right now CleanFragment_ViewBinding binds most of its fields with R.id.*, but it binds loadingTv with com.jalrevan.superclean.jdql.R.id.tv_loading and appbarLayout with com.jalrevan.superclean.jdql.R.id.appbar_layout. A comment above the loadingTv call points out that both ids come from another R class but must still exist in the fragment's layout. The same pattern appears in the other binding classes. FilePreviewActivity uses the qualified R for top. AboutActivity, WebViewActivity, CustomerServiceActivity and both rubbish-clean activities use it for iv_back, tv_title and their screen-specific ids. Meanwhile title_layout in those same classes already uses the plain R.id.top. The qualified reference is the only thing that makes these ids look different, because Utils.findRequiredViewAsType still just takes an int id and searches the source view.

I plan to switch every qualified reference to the plain R already imported in each file. I will also drop the comments that explain the cross-module origin, since they stop being true. Once the ids come from a single R, no id is special. The other option would be to qualify every id the same way, but that spreads a package name through every binding. The plain R already covers most fields, so it is the lighter path.

The risk is resolution. Each renamed id, including tv_loading, appbar_layout, top, iv_back, tv_title, tv_version, webView, tv_all_data, tv_tips_qq, customer_service_tips_tv, tv_go_to_qq and layout_bottom, must exist in the R that each file imports. If it does not, compilation fails. I still need to check those imports and the resource merge in the build. The integer value may also differ if the two R classes are not the same. A test should inflate each affected layout, bind it, and assert that the fields are non-null and that the back buttons still call onClick.